The call-log screen's activity carries dead weight that makes it harder to read and invites lint warnings. A main-thread block runs after contacts and call history load but does nothing, and it keeps two imports alive that nothing else uses. The call-log reader fetches a column it never reads and repeats non-null assertions on a cursor it has already asserted once. It also routes the contact photo through a pointless temporary variable. I want this cleaned up with behaviour unchanged, so that later work on call-log loading starts from code that says only what it does.

Right now onCreate launches a coroutine on IO that calls getContacts() and getCallDetails() and then switches to Main through withContext, with an empty body. That switch does no work, and it is the only reason the Main dispatcher and withContext are imported. In getCallDetails(), the cursor comes from contentResolver.query with "date DESC ". The code first takes a column index for "subscription_id" and never uses it. Every later access to the cursor then repeats cursor!!, even though the first !! on the subscription_id index already smart-casts the local val to non-null. The photo lookup stores getContactPhoto's result in image and copies it straight into imageUri.

None of this is a functional bug. It is noise that hides the parts that matter: the per-row PhoneLookup cost, the nullable CACHED_NAME, and the date labelling. The cleanest fix is to delete the empty withContext block and its two imports, and to drop the subscription_id lookup. I'll keep exactly one !! on the cursor, at the first use, and let the smart cast cover the rest. I'll also assign getContactPhoto's result directly to imageUri. I'm deliberately not swapping the !! for a null-safe early return or a use {} block. That would change what happens when the provider returns null, which today is a thrown exception, and the existing comment documents that behaviour. I'm also not moving the rows update onto Main. Filling the empty block would change threading, which is a separate decision.

On edge cases: removing the "subscription_id" getColumnIndex call only drops a lookup whose result is never used. The other !! assertions stay as they are: callDate!! before toLong() and phNumber!! before getContactPhoto. The cursor.getString(name) call on the nullable name column is unchanged. The loop order, the "Today"/"Yesterday"/dd-MM-yyyy labelling and cursor.close() are all untouched.

The contact-details screen has the same kind of clutter, so I'll clean it up alongside this. It reads a CONTACT_ID column into phoneNum, which is never used. It also builds a one-element ArrayList only to call contains(mnumber) on it. Kotlin's == between phoneno and mnumber gives the same answer as that contains check, including when either side is null, so swapping in direct equality keeps the WhatsApp, Viber and Telegram visibility toggles exactly as they are. I should still search the project for any other reader of the removed locals before finishing.

A test should confirm that the call-log list is unchanged for a fixed set of call-log rows. That means the same names, numbers, date labels, direction codes, durations and photo URIs, in newest-first order. It should also confirm that a null cursor still throws as before. For contact details, I'd check that a matching number shows the right app label and a non-matching one doesn't.